The wrap-content pager sometimes collapses or shows the wrong height. This happens when its adapter is replaced, for example after picking another scheme on the Breakup tab, because the pager starts again at page 0 but keeps measuring the page it remembered. The transaction rows then get no visible height. The pager should always take the height of the page it actually shows.

Right now the pager keeps its own currentPagePosition, which only reMeasureCurrentPage(position) updates. onMeasure then asks pageAt(currentPagePosition) for the page whose height it wraps. When a new adapter is set, ViewPager resets its current item to 0, but nothing resets my field. So the measure looks for a page at a stale position. That page may not exist or may be a different page, and the shown page ends up the wrong height. That fits the transaction list inside a scroll view whose rows come out with no height.

I could reset the field from a setAdapter override, but that is one more path to keep in sync. Reading getCurrentItem() in onMeasure removes the duplicate state altogether, so reMeasureCurrentPage only needs to call requestLayout(). I keep its position parameter so existing callers stay unchanged. I also update the class comment. A test should switch to the Breakup tab, pick the other scheme, and check that the transaction page's rows are laid out with heights above zero.